The view binding classes in the distribution module, and similar ones in other modules, refer to their resource ids and layouts through imports of com.rallabex.wanmarket.distribution.R$id and R$layout. The build generates id and layout as nested classes inside the module's R class. Java source cannot name them in that dollar-sign form, so these files do not compile against the generated resources. The bindings for the customer home fragment, the task fragment and the others should resolve their layouts and view ids through the module's own R class. That lets the module build, and the bindings behave exactly as before.

The customer home binding imports R$id and R$layout from the distribution package. It inflates R$layout.dis_fragment_customer_home with attachToParent forced to false, and adds the root to the parent itself when the flag is true. Its bind path walks a labelled missingId block. Before each lookup it stores the id in `id` and calls l_2.h on the root view, breaking out on the first null. So the id left in `id` names the view that was missing. Between image_right_go and tl_main it casts the root to RelativeLayout. If the root is the wrong type, that cast throws before tl_main, toolbar and vp_main are checked.

The problem is only in how the resource classes are named. The build generates id and layout as nested classes of R. `R$id` is the binary name that javac writes to class files. It is not a name that source code can import, so these imports fail to resolve and the module does not build. The fix is to import the module's R class and write R.id.something and R.layout.something. I am not adding a stand-alone R$id type or a hand-written constants holder. Either would be a second copy of the ids that drifts from the generated one, and it would hide missing resources instead of turning them into compile errors.

I want nothing else to move. Every lookup keeps its position, its target type and its null check. The root cast stays exactly where it sits relative to the tl_main lookup, and the inflate-then-maybe-add sequence is untouched. Since only the symbol used to reach each int changes, the order of ids reported on a missing view stays the same. One thing to keep in mind: in library modules the generated R fields are probably not compile-time constants. That is fine here, because every use is a plain assignment or a method argument, never a switch case label.

The same pattern runs through the sibling bindings. DisFragmentTaskBinding and DisFragmentTemBinding in distribution get the same swap. CsActivityInvalidCustomerBinding imports from com.app.reader.commissioner and must switch to that package's R, not the distribution one. Some id names, such as customer_home_et_search and customer_home_search_view, exist in both modules. So each file has to keep pointing at its own module's R, or it could quietly pick up an id from another module's resources. I also need to check that no file already imports some other class named R, such as android.R. A second import would clash or shadow. Any remaining R$ references elsewhere in the project still need a search, since further bindings probably follow the same form.

The names l_2.h and a_2 are unclear, but this work does not touch them. They stay as they are.

For testing, the first gate is that every module with these bindings compiles. Beyond that, a test should inflate dis_fragment_customer_home through the inflate path and check two things: every field comes back non-null and the root is the RelativeLayout. It should also check that a true attach flag adds the root to the parent exactly once. A second case should bind a root that lacks one view, for example customer_home_shaiX. That pins down that the failure reports that id and not a later one, so the lookup order survives the rename.